In MSCalendarDayView, getDayTypeView copies each AvaDayType value into a local variable and then matches the status against those copies. This is redundant indirection that makes the mapping from day type to indicator drawable harder to read. Simplify it so each case names its AvaDayType value directly. Every status must keep mapping to the same drawable, and unlisted statuses must still leave the indicator unchanged.

At present getDayTypeView binds AvailableWithBooking, AvailableWithoutBooking, Busy, Asap and BookedAsap to local vals. It then uses those vals as the when-branch conditions. Each branch calls the callback with a drawable: filled_circle_black, month_active_day, filled_circle_red, filled_cirlce_asap and filled_circle_orange. The else branch does nothing. The locals add no meaning, so I'll drop them and write the AvaDayType references straight into the branches. The existing comment then sits right beside the mapping it describes. I'm not touching the drawable names, including the oddly spelled filled_cirlce_asap, since renaming a resource is a separate concern.

I should check that the matching behaves the same. A when branch with a non-constant expression compares with equality, and that holds for both the locals and the direct references. If AvaDayType is an enum or sealed type, the direct form may also allow exhaustiveness checks later, but I'll keep else as it is. The sibling cleanups in TrendingFragment, LookBookAdapter and SocialSecurityFragment apply the same idea: drop pass-through locals. A test only needs to confirm that each of the five statuses yields its drawable and that any other status never invokes the callback.